Share results still show their toasts through the old ViewInject helper, while the rest of the app uses the common ToastUtils toast. The success message (with any experience gained) and the failure message should appear the same way as the app's other toasts.

Today the share-result handler builds a message, optionally with ",获得" plus the experience and "经验". It shows that message with ViewInject.toast on success, and ns.object.toString() on failure. ViewInject is static and takes no context, so it works outside the app's common toast path. I want both branches to call ToastUtils.showToast. Judging by the tests, that reuses one shared Toast and replaces its text, so repeated results do not stack up. ToastUtils needs a Context. The handler already keeps shareHelper.context, the application context that share() saved and that the trailing block uses, so I pass that rather than looking for an activity. An application context is enough for a toast.

Once both calls are switched, the core.ui ViewInject import can go. I still need to check that ToastUtils is in scope here, and whether other callers of ViewInject remain. A Robolectric test should pin down that a successful share and a failed share each leave the expected text in ShadowToast.getTextOfLatestToast.